Incoming-call and live-session notifications point at their ringtones through raw numeric resource IDs baked into the sound URIs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the notification plays the wrong sound, or none at all. The call and live notifications, and their Android O+ channels, should always play the intended call ring and live ring sounds, however the resource table changes. The same fragility exists in a web activity that loads a play-button bitmap by a hard-coded number and should get the same treatment.

Today the call notification builds its sound URI by appending the literal "2131755032" to "android.resource://" plus the package name. The live-session notification does the same with "2131755043". Each value appears twice: once on the NotificationCompat.Builder through setSound, and once on the NotificationChannel created for SDK O and above. These integers are generated resource IDs. They are only correct for one particular build's resource table, so any change to the raw resources can silently remap them. The result would be a different file playing, or a failed lookup. Nothing in the code ties the numbers to the actual sound files, which also makes the intent unreadable.

The fix is to build the same URI string from the symbolic constants, R.raw.wacare_call_ring and R.raw.wacare_live_ring. The "android.resource://<package>/<id>" form stays valid, because the id is still an integer; it is just resolved by the compiler now. I could switch to the name-based form, package/raw/name, but keeping the numeric form is the smallest change and matches the existing code. The call path uses context and the live path uses this.context. I leave those as they are. I also need to confirm that both raw files exist under those names.

One edge case: channels persist once created. On a device where a channel was already registered with a wrong URI, the corrected setSound may not take effect for that channel ID. That is worth checking separately. The play-button bitmap in FamilyICWebMy gets the same move, from 2130837573 to R.drawable.icon__play_btn2. A test should check that each notification's sound URI ends with the R.raw id for its intended file, on both the builder and the channel.